The home-page list mixing global boutique and national museum banners shows wrong pictures while scrolling. When a row is recycled, it keeps the image from whatever item it showed before instead of the current item's image. A row of one type can also be recycled into a row of the other type, so single and double banners get confused. Each row should always show the banner layout that matches its item, with that item's own image or images, however the list is scrolled. Right now the list looks broken and points users to the wrong content.

Today `getView` in `FirstPageGlobalAndNMuseumAdapter` does all its setup only when `convertView` is null. It inflates either `list_banner_single` with a `ViewHolder1` or the double layout with a `ViewHolder2`, sets the layout params, and stores the holder as the tag. When a view is reused, the code just fetches the holder and does nothing with it. Nothing calls `displayImage` on the reuse path, so a recycled row keeps its old bitmaps. The type check on reuse is also a problem. If the item is `SINGLE_TYPE` but the recycled view holds a `ViewHolder2`, the mismatched view is returned as is, and the reverse case behaves the same way.

I will fix this in two places. The inflate branch will also run when the tag's holder type does not match the item's distinct type, so a mismatched view is thrown away and a correct one is inflated. Image binding will move out of the else branch so it runs on every call. A fresh view and a reused view then both get bound. A single row loads `globalBoutiqueOrNationalMuseumBigItem.elemnt_img` into `iv_banner` with `imgBuilder`. A double row loads the two small items into `iv_banner_left` and `iv_banner_right` with `imgBuilder2`. When a sub-item is null I pass a null URI rather than skipping the call. That way the loader probably clears or replaces the stale image, which skipping would leave on screen. The right long-term fix is overriding `getViewTypeCount` and `getItemViewType`. That touches more of the adapter, so for now the tag check is enough. I will update the comment, because a reused view now keeps only its sizes and no longer its images.

A test should check several cases. A recycled single row shows the new item's image, and the same holds for a recycled double row. Passing a view of the wrong type produces a view of the correct type. A null sub-item does not crash.